Picking an image directory that holds a loose file beside the per-ASIN subfolders breaks color loading, because the code treats every entry as a folder. Such stray files should just be ignored, so colors still load from the real subfolders.

Right now getAllColors lists everything under Variables.IMAGE_DIRECTORIES and, for each entry, calls listFiles() and iterates the result. For a plain file, listFiles() returns null, so the inner for-each throws a NullPointerException the moment someone leaves something like a notes file or a system file next to the ASIN folders. That aborts the image-directory selection, so ALL_COLORS is never assigned. The fix I want is to skip any entry where isDirectory() is false before descending. I'm not using a FileFilter on the outer listFiles call, because a simple guard in the loop is easier to read. The javadoc should say plain files are skipped.

Hidden directories would still be walked. That is unchanged, and I'm leaving it. In the panel, cancelled choosers also need a null check on getFile(), since that path throws too. A test should build a temp directory with one ASIN subfolder holding "red.jpg" plus a loose file at the top level, and confirm the result contains "red" with no exception.